A closed auction order whose refund is non-zero does not show the refund reliably on the order detail screen. It should read "已关闭", show the refund row, and give the amount as "¥199.0" for a refund of "199.00". This protects buyers from not seeing money returned after an auction closes.

OrderDetailActivity, opened with type "auction", works out the status text and which money rows to show from the order payload. A closed order carries a close_type, and close_type 4 here is a closed auction. The existing fixture sets refund to "0", so nothing checks that case with a real refund. When an auction closes the buyer may get a refund and no compensation, and I suspect that path hides ll_back_money or sends it down a branch meant for compensation. I need to check how the activity picks between the refund and compensation rows for this close_type. The fix probably belongs there, keyed to the refund value rather than to the close reason.

The test builds on the existing order(6, false, "\"close_type\":4,") helper. It swaps the refund string for "199.00" so I am not adding yet another fixture shape. It waits for content_layout to become visible. Then it checks three things: the status text "已关闭", that ll_back_money is visible, and that tv_back_money shows "¥199.0". That formatting suggests the amount is parsed as a double, which I should keep. The test leaves the compensation row out of its assertions. Whatever happens to that row is a separate question.